On the history screen, in the theme branch that paints the tab strip with white selected text, the tab background comes from the tab_item_bg_color attribute. That background should apply only to the tabs that are not selected, so the selected tab's highlight stays visible.

In HistoryFragment2 this branch sets the selected text colour to white and the other tabs' colour from diagnoseMainTextColor. It then passes the tab_item_bg_color resource to setTabBackground. The strip is probably a PagerSlidingTabStripMatco. In the filled style, its onDraw paints the indicator colour as a rectangle behind the selected tab. The tab views are drawn on top of that, so a background given to every tab can hide the highlight. The call I want, setTabBackgroundNormal, probably targets only the unselected state, so the indicator fill shows through on the current tab.

I am changing only this call. The resource and the text colours stay as they are, and so does the dark-theme branch that uses setStyle(2). I still need to check where setTabBackgroundNormal lives, most likely in the base PagerSlidingTabStrip, and how it is applied when the selection changes. A check under this theme should confirm that the selected tab shows the fill with white text, and that the fill follows during a swipe between tabs.